In the compose screen, the flock picker can't act on the motivation being composed. Tapping a member row, a person's chip, or "Send one to yourself" on an empty flock has no shared way to pick or unpick that person. The picker also can't read the recipients, the whole-flock count, or whether a group is targeted from the form. Tapping a person should add them, or drop them if they are already picked, and should switch a group motivation back to picked people. Picking yourself should make it a personal goal for you alone. The number of people should be capped.

ComposeFormState holds the motivation's recipients in a MemberList, the whole-flock count in amountCounter, and the group choice through isGroup/getFlock with setGroup. The flock picker's pieces read different names. They read the picked list as selectedMembers, the count as selfGoalCount, and the target as targetsSelf and selectedGroup. I don't want to duplicate state, so I'll make the first two fields plain aliases of the same objects, assigned in the constructor. The other two become one-line accessors delegating to isGroup and getFlock. That keeps a single source of truth, so a toggle through either name is seen by both.

The real behaviour is toggleRecipient(item, myId), which every tap lambda (SelectionLambda, InviteLambda) will call with the signed-in user's id. It first clears the group flag, so any person tap turns a group motivation into one to picked people. If the item's id is already in recipients, it removes that entry and stops. Matching is by id, not identity, because the same person may arrive as different Recipient objects. Otherwise it picks the person. Picking myId clears the list so the goal is for me alone. Picking someone else removes me if I was there. The add only happens while the size is below MAX_RECIPIENTS, which I'll set at 10. At the cap the tap is a silent no-op, except that it still clears the group flag, and picking someone else still drops myself first. Selecting myself always fits after the clear.

Other changes come with this. SelectionItem needs name, photo, activity and count so Recipient can extend it. GroupInfo shares id and memberCount through SecondaryItem. The group card lambdas set flock and group directly.

Tests should pin down several cases. A second tap removes the person, and a tap always clears the group flag. Picking self empties the others, and picking another drops self. An eleventh pick is refused. The aliases are the same objects as recipients and amountCounter.